Robolectric activity tests open screens, such as Screen-launched activities, and leave them open when a test ends. State from one test can then leak into the next, which makes results order-dependent. Every test class that opens screens should leave none open afterwards, so each test starts clean.

Today AttentionActivityTest, like many sibling Robolectric tests, starts a shared TestServer in a @BeforeClass and launches activities through Screen or Robolectric. Nothing closes those activities when a test method finishes, so they probably linger with their pending looper work, network callbacks or held state. A later test can then observe them. Rather than copying @After teardown into every class, where it is easy to forget and to drift, I want one reusable JUnit rule, ClosesScreens in app.start next to Screen. Each test class declares it as a public final @Rule field, and it finishes whatever screens the test opened.

The per-class work is small: import app.start.ClosesScreens and org.junit.Rule, then declare the field. The same goes for every test class that opens screens, including BindingInflateTest, SplashActivityTest, TrainFragmentTest and others. The rule itself must tolerate a test that opens nothing, and one that fails midway, still closing what is open. A check worth having is that after a test, no activity it started is left running.